The junk adapter's binding and view-creation code is hard to read because of meaningless local names. In the header branch of the bind method, the second lookup of the row is called `groupObject2`, which says nothing about its purpose (reading the size shown in the header). In `onCreateViewHolder`, the inflaters are called `from` and `from2`, which echo the factory method rather than what they hold. I want these locals renamed to describe their role, with no change in behaviour, so the adapter is easier to follow and maintain.

Right now, when binding a `HeaderHolder`, the adapter fetches `rows.get(position)` twice. The first fetch, `groupObject`, is null-checked, cast to `ScanState`, and its `active` flag drives `header.setChecked`. The second fetch, `groupObject2`, gets the same null check with the same encoded message, is cast to `ScanState`, and its `timestampMillis` is read into `sizeBytes`. That value is then formatted with `SizeFormatter.formatSize` into `tvJunkSize`. The only thing separating the two locals is a numeric suffix, so a reader can't tell from the name that the second exists to supply the size.

I plan to rename `groupObject2` to `sizeGroupObject`. I considered merging the two fetches into one local, since they read the same position. That would change the shape of the code, though: one null check instead of two. I'm limiting this work to naming, so I'm keeping both lookups and both checks exactly where they are. Reading `timestampMillis` as a size also looks odd, but I'm not touching it. It probably needs a separate look at what that field really holds.

In `onCreateViewHolder`, any `viewType` other than 1 returns a `ChildHolder` inflated from `ItemViewJunkNewBinding`. Everything else falls through to a `HeaderHolder` from `ItemViewJunkHeaderBinding`. Both paths get a `LayoutInflater` from `parent.getContext()`, but they are named `from` and `from2`. The first one lives inside the `if` block and the second at method scope after it. Because the first goes out of scope before the second is declared, Java lets me call both `inflater` without a redeclaration conflict. The `viewType != 1` condition, the `false` attachToRoot argument, and passing `this` to each holder all stay the same.

Nothing outside this file should depend on these locals, so no other file needs changes. There's no behaviour to test beyond what the existing tests already cover. A quick check is enough: headers still show the checked state and the formatted size, and both view types still inflate their respective bindings. Compiling confirms the reused `inflater` name is legal.